Image rendering is scattered across several differently named helpers on TextKt, such as RemoteImage, remoteImage, AsyncImage, TitledComposable, PlainComposable and a. That makes it hard to tell which loader a screen uses. The InfoPanel icon and the other screens should all load images through one shared image-loading entry point.

Today InfoPanelKt draws its optional 24dp icon with TextKt.RemoteImage when imageUrl is non-null. The call passes imageUrl, a null description, a sized modifier, a run of nulls and defaults, and the flags 432, 0 and 4088. Other screens reach the same kind of composable through differently named TextKt helpers, so the image path is fragmented and lives in a text-related class. I'll switch each call to the CoilJvm wrappers in ua.midanor.b2c.core.compose. Calls with no placeholder painters and a 4088 mask go to AsyncImage_gl8XCv8. Calls with placeholder or error painters and the 64480/64496/65504 masks go to AsyncImage_Vb_qNX0.

Here the argument list stays exactly the same, including the 432/0/4088 flags. That only works if AsyncImage_gl8XCv8 has the same parameter order and default-mask layout as RemoteImage, and I still need to check that. Each caller needs the CoilJvm import. A test should show that the 24dp icon and the 8dp spacer render when imageUrl is set and are skipped when it is null.